On the goods details screen, tapping 购物车 should bring the already-running main screen forward on its cart tab and close the details screen sitting over it, as a real device does with a singleTask main activity. Nothing in the tests checks this today. Without such a check, a regression in cart navigation from details can go unnoticed.

I want a test in the goods/cart job tests that opens goods details, takes the live MainActivity.instance, clicks tvCard, and checks three things. First, following the navigation lands on that same main instance (assertSame, not just the same class). Second, the details activity is destroyed. Third, the vp_home_pager ViewPager sits on item 2, which is the cart tab. The test driver is the real obstacle. AppDriver.start(Intent) always creates a new controller and pushes it on the stack, pausing and stopping the previous top unless it is finishing. It ignores launch mode, so a singleTask MainActivity would be duplicated. The test would then fail, or worse, pass against behaviour the device never shows.

So the driver first needs to read the component's launchMode from the package manager. For LAUNCH_SINGLE_TASK, it should find the running, non-finishing instance, then finish and destroy everything above it, removing those from both stack and stopped. It should deliver the intent with newIntent and restart/resume the instance if it was stopped. That lookup can throw NameNotFoundException, so the driver must catch it. Whether MainActivity's onNewIntent actually switches the pager to the cart tab still needs a look.